When the custom account entry is built for the first time, the device id set earlier through setAccDeviceId gets lost: the account info is reloaded from stored data and overwrites it. Building the custom entry should keep an already loaded account, including its device id.

Right now getCustomAccInfo, when mCustomAccountInfo is null, calls iniAccountInfo unconditionally. The existing comment says this rebuilds mAccountInfo from stored data and replaces any id set through setAccDeviceId. So a caller that sets the device id and later asks for the custom entry quietly resets the account's device id. The custom entry itself only copies fields such as customerid and devicename, not the device id, so the harm is to mAccountInfo as a side effect.

The fix is to go through getAccInfo instead. I expect it loads only when mAccountInfo is still null, which is what the new comment will say, though I should confirm getAccInfo really does that. That keeps the lazy-init path and still ensures mAccountInfo is non-null before its fields are read. A test should set a device id, call getCustomAccInfo for the first time, and check that getAccInfo still returns that id. It should also check that the custom entry fields still come from the account info.